The reservation alert composable does not build because the localization value it collects from the repository is not typed so that `localize` can be called on it. The alert should compile and still show localized texts that refresh when the localization changes.

Right now `showReservationAlert` gets `localization` through a `by` delegate on `viewModel.repository.localization().collectAsState()` and then calls `localization.localize("alert.reserve.title")` inside `remember(localization)`. The static type the compiler infers for that delegated value is probably not `Localization`, either because the flow is declared with a broader or generic element type or because delegate resolution fails here. So the `localize` calls do not resolve. I still need to check the return type of `localization()` to be sure which one it is.

I plan to read `.value` from the collected `State` and cast it to `Localization` explicitly, importing that type. Reading `.value` inside composition still subscribes to the state, so recomposition and the `remember(localization)` keys keep working as the comment expects. Fixing the repository's declared type would be cleaner, but that touches another file. The cast is checked at runtime: if the flow ever emits something else, this throws a ClassCastException instead of failing quietly. A test should check that the title comes from "alert.reserve.title" and updates after a new localization is emitted.